The chart view model and several sibling classes still go through a set of project-local collection helpers (ArrayUtils, CollectionUtils, CollectionsKt2, IterablesKt, EmptyItems) for basic operations such as firstOrNull, lastOrNull, minOrNull and maxOrNull. The Kotlin standard library already provides these operations. Keeping our own copies means two parallel helper APIs that can drift apart in behaviour. The wanted outcome is for these call sites to rely on the standard Kotlin collection functions, with no change to what getMaxTime and its sibling bound getter return.

In ChartViewModel, getMaxTime takes the first element of the filter's period when openStart is false. Otherwise it reads the first record from chartRepository.records. When inclusiveBounds is set, it also folds in the minimum over entriesByTab.values(). The sibling getter does the same from the end, using the last record and the maximum. All of this currently goes through ArrayUtils and CollectionUtils. Other classes use these same helpers, or CollectionsKt2, IterablesKt and EmptyItems, for the same jobs. I want one source for these primitives, and kotlin.collections (ArraysKt, CollectionsKt, EmptyList) already provides them with well-defined null-on-empty semantics. So I'll swap the calls and add the imports rather than keep fixing and documenting our own copies.

Argument order needs care. CollectionsKt.addAll takes the destination first, while CollectionUtils.addAllTo took the source first, so DetailedStatsAdapter has to be reordered. The cast of entriesByTab.values() to Iterable for minOrNull and maxOrNull stays. Empty records must still give null, and an empty period must still give null from firstOrNull. I'll add EmptyList to the imports here as well, since the sibling view model uses it for empty fallbacks. The old helpers can probably be deleted afterwards, once I've checked that nothing else references them. Tests should pin down null bounds for empty records and entries, min/max merging under inclusiveBounds, and the period path when openStart is false.